In the voice playback popup, a tap to stop a playing clip does not keep it stopped. Once the player has re-prepared the stream, playback starts again on its own. A tap made while that re-prepare is still running also tries to start a player that is not ready yet. The clip should still start by itself the first time it loads. After a stop it should stay silent until the user taps again, and taps made before it is ready should do nothing.

Right now loadPlayer keeps a local audioOk flag that only the prepared callback sets. That callback builds a CountDownTimer for the clip's length and then always calls ll_center?.performClick() so playback begins by itself. The click handler stops a playing player and calls prepareAsync, because a stopped MediaPlayer must be prepared again before start. That re-prepare fires the same prepared callback, which simulates the tap again and restarts the clip. So stop never sticks. audioOk also stays true after the stop, so a user tap during the re-prepare passes the check and calls start on a player that is still preparing.

I want to keep the auto-start for the first load, so I won't remove the simulated tap. Instead I'll add a second local flag next to audioOk that starts true. The prepared callback only simulates the tap while that flag is true and clears it afterwards, so every later prepare just rebuilds the timer and waits for a tap. In the stop branch I'll set audioOk back to false before prepareAsync, so the guard in the click handler blocks taps until the callback marks the player ready again. This matches the fix planned for the similar stop-and-re-prepare path in ZhaoHuActivity, where isPrepare gets cleared the same way.

A test with Robolectric's ShadowMediaPlayer should check three things. Opening the dialog starts playback once the clip is prepared. After a stop tap and the re-prepare, the player is still not playing. A tap made before the re-prepare finishes leaves it stopped, while a tap after it finishes starts playback again.